The people picker screen no longer builds against the updated selection adapters and presenter view contracts. The org and people adapters now expose their click listener as a Kotlin property. Their item callbacks, and the presenter's success callbacks, now take non-null arguments, so the screen's current overrides and setter calls no longer line up. The screen needs to match those contracts again. Selecting departments and people, drilling into a department, and the transfer flows must keep working exactly as they do now, so approvers can still pick and hand over.

Today the screen builds its two lists by creating a `SelectOrgAdapter` and a `SelectPeopleAdapter`, then registering itself through `setClickListener(this)` on each. It implements the adapters' callbacks (`onSelectOrg`, both `onItemClick` overloads, `onNextLevelClick`, `onSelectPeople`) with nullable `OrgData?` and `PeopleData?` parameters. It also implements the presenter's `postPayoutTurnOverSuccess`, `postWorkFlowOverSuccess` and `postSupplierRecordSuccess` with a nullable `BaseResponse?`. Those signatures fit the contracts as they were. They do not fit what the adapters and view interface declare now.

The cause is on the other side of the interfaces. The adapters keep their listener in a Kotlin property, so Kotlin callers have to assign `clickListener` directly rather than call a setter by name. The listener and view interfaces declare non-null parameter types. In Kotlin an override whose parameter type is `T?` does not override a member declared with `T`, so every one of these overrides now fails to compile. The adapters' own `convert` methods also changed to take non-null items, and they now copy their `List` into a mutable one. That points to the base adapter's contract tightening too, so the nullability change is deliberate and not something I should fight locally.

The fix is therefore mechanical. I assign the listener property on both adapters, and I drop the `?` from each callback parameter so the overrides match. I considered leaving the nullable overrides and loosening the interfaces back to nullable types instead. That would undo a change other screens already rely on, though: `WelfareApproveCheckAgreeActivity` moves `postWorkFlowOverSuccess` to a non-null `BaseResponse` in the same way. So this screen follows the contract. I still check each interface on its own terms rather than making every parameter non-null. `SendFileCreateActivity`'s `createSuccess` moves the other way, to `BaseResponse?`, which shows the nullability is decided per declaration.

On edge cases, the bodies keep their `if (dataBean == null) return` guards and the `null == dataBean || dataBean.isSelect` check in `onNextLevelClick`. With non-null parameters these null branches can never fire, and the compiler will probably warn. I leave the bodies alone here so that this stays a signature alignment with no behaviour change. The refusal to drill into an already-selected department is still driven by `isSelect`, and that part is unaffected. I can tidy the redundant checks separately. The success handlers never depended on the response being null, because they close the loading dialog, clear `SelectPeopleUtils`, toast and return a result.

Beyond this screen, other activities need the same treatment. `ApproveDetailsActivity`, `SendFileCreateActivity` and `MortgageProgressActivity` all move from setter calls to property assignment on their adapters. Anything else that implements the selection listener or the workflow view interface will need the same review, and I still have to check the remaining implementers of the view interface this screen shares.

Success is mainly a clean build. Beyond that, a test or a manual pass should confirm that tapping an org row and a person row still reaches the activity through the newly assigned listener, and that drilling into a selected department is still refused. It should also confirm that each transfer success path still clears the shared selection and returns a result to the caller, and that the picker still opens at the top level with the shared selection cleared when the cached org is blank.